The SDK's entry class gives apps very little today. `service()` answers only bot conversations and bot chat. The other AI features cannot be reached through it: text to image, chat completions, voices, speech synthesis, face swap, purchases and user switching. There is also no entry point for the SDK's ready-made widgets, which apps need to call as `PAISdk.factory()`. And `init` prepares only the shared AI SDK, so the SDK's own API calls and the payment SDK are never set up. After one `init`, apps should get the whole service and the widgets, all talking to the same host over one HTTP client.

Right now `PAISdk.init` does three things. It reads the host from the `LocalServerRedirect.PROPERTY` system property, falling back to a hard-coded `HOST` constant. It builds a fresh `OkHttpClient`. It then hands both, with the common params, to `AISdkManager` through an `INetConfig`. `SERVICE` is a private nested `BotService` that forwards only `createPAIBotConversation` and `chatPAIBot` to `BotFacade`. Its own comment admits it mirrors what `core.PAIServiceProxy` does for those two calls. Nothing here initialises the RPC layer, tracks app state or starts payment, and there is no widget factory at all.

The cause is that the entry covers only the bot path. The fuller implementation already exists as `PAIServiceProxy`. The AI calls live in facades such as `AIFacade`, which go through the generated `AiApiService`. Those calls need the RPC layer initialised with the application. Purchases go through `PayHelper`, which relies on `PayProxy` having been set up. So I will point `SERVICE` at `PAIServiceProxy` instead of growing `BotService` method by method, and drop the nested class. The bot calls probably still end up at `BotFacade` through the proxy, but that needs a look before I trust it. I will add a static `FACTORY` backed by `PAIWidgetFactoryImpl` with a `factory()` accessor.

For the network, I do not want `init` to keep its own host constant and its own client. The stream client used by `AISdkManager` and the client the RPC calls use through `ClientProvider.netClient()` should be the same instance. So I take the client from `ClientProvider.getInstance().getOkHttpClient()`. I move the host lookup into `HostConfig.getHost()`, which keeps the same property override and default. With the lookup there, the import of `LocalServerRedirect` goes away from this file. The alternative of passing the host and client from `init` into every consumer would spread the configuration around again.

After `AISdkManager` is set up, `init` casts `context.getApplicationContext()` to `Application`. It registers that with `AppStateManager`, calls `RpcInitHelper.init`, and finally calls `PayProxy.init(context)`. The cast assumes a real application context. In a plain JVM test with a mocked `Context`, `getApplicationContext()` may return null or something that is not an `Application`, so tests must supply one. Keeping this ordering means the shared AI SDK is configured before the RPC and payment layers start. Calling `init` twice will register with `AppStateManager` twice. Whether that is harmless still needs checking in `AppStateManager`.

A test should pin down several things. `service()` returns a `PAIServiceProxy` and `factory()` returns the same non-null instance on every call. The `INetConfig` given to `AISdkManager` reports the `HostConfig` host, and still honours the system-property override. Its client is identical to `ClientProvider.getInstance().getOkHttpClient()`. After `init` with an application context, an AI call such as a style list request reaches `AiApiService` rather than failing for lack of RPC setup.